The game API service interface declares many of its request and response bodies with its own local model classes, although the rest of the app already works with equivalent beans from the shared model and business packages. Every caller therefore has to convert between two nearly identical types, and the two sets can quietly drift apart. The endpoints should accept and return the shared beans the rest of the app already uses, so that one model exists per payload. The HTTP paths, query and form parameters, and the wire format must stay exactly as they are.

Right now GameApiService mixes two families of model types. Most endpoints already use beans from app.game.model. A group of them uses classes from app.game.data.api.model and one from app.game.data.api.popup. Examples are BannerGroupBean for /v1/banner/list2, CreditScoreBean for the three creditscore queries, FavListBean and FavListRequest for /graph/app/FavList, VersionSearchItem for both searchTest and searchApply, and PlayTimeRestBean for GetPlayTimeRest. The rest of the app models the same payloads with beans such as UfoBanner2Bean, ScoreBean, FavListResponseBean, TestProductBean and ElsaViaRestTime. So wherever the service's result meets the code that consumes it, there are two shapes for one payload.

The fix I want is to retype the Retrofit declarations so they return and accept the shared beans directly. In a few places the mapping is more than a simple rename. getCommentListV2 returns the danmu DanmuCommentBaseBean. getFindHome returns HomeFeedConfig. queryCreditGiftLimit returns RetBean. getIndexConfigDetail returns MasterConfigBean. lotteryGameGift takes GiftLotteryRequestBean.GiftRequestBean in place of the nested GiftLotteryRequest type. getTopicFocusList takes ErrorResultWrapper.PageRequest in place of FocusPageRequest. SimpleArticleBean and MultiGameCollListRequest keep their simple names and only change package, so those are import changes only. I keep the GiftLotteryRequest import because the file may still use it elsewhere, and I'll confirm that.

I could keep the local classes and add mapper functions at each call site, or have the local classes extend the shared ones. Both keep the duplication alive and add code whose only job is copying fields. Putting the shared type straight into the Retrofit signature removes the conversion layer. Gson then fills the bean callers actually want. The paths, HTTP methods, @Query, @Field and @Body annotations, and the wrapper HttpResp/Response/Observable shape stay as they are. Only the type arguments and body parameter types move.

The real risk is serialization. Gson maps by field name or @SerializedName. Each shared bean has to declare the same JSON keys (the szX/iX-style names) as the class it replaces, or fields will silently come back null or zero. Request bodies need the same check: SwitchRequestBean, UserActionReportBean, VideoTimeReportBean, FavListRequestBean, GiftRequestBean and PageRequest must serialize to the same JSON the server expects. Any field the old class had and the new one lacks is dropped without an error. Nested and list fields need the same check, such as the list inside the banner group or the favorites list. The two version-search endpoints return List<TestProductBean>, so that bean's fields must cover what both endpoints send.

Outside this interface, every caller that subscribes to these observables or builds these request objects has to switch to the new types. That probably includes repositories, view models and the gift, credit, favorites and deep-link features. Once nothing references them, the now-unused classes in app.game.data.api.model can probably be deleted. I'll check each one for remaining references before removing it.

For tests, I want deserialization tests that feed representative JSON for each retyped response into the new bean and assert that the key fields are populated. That covers the banner list, credit score, fav list, deep-link detail, play-time rest, version search and index config. I also want serialization tests for the retyped request bodies that compare the produced JSON keys against the expected ones. If there's a MockWebServer-based service test, it should confirm that the paths and query parameters of these endpoints are unchanged.